When a viewer taps the 1v1 anchor's head in her room and then opens her profile card, the profile should open on a "Profile" tab first. That tab should show her call info from the server, such as what she is wearing. Today this path has no test, so a break would go unnoticed.

The call tests drive the app through an AppDriver against a fake server. Existing tests cover paying for a call and checking the gold balance, but nothing checks the anchor profile a viewer reaches from Sora's room. That route is openSorasRoom, then tapping iv_videofloat_headview, then iv_card_headview. The profile probably fills its fields from OTHER_INFO_URL, so I want a test that seeds the fake server state and checks the seeded value ends up on screen. That way the test covers the request and the binding, not just the layout.

I set loveWear for SORA in the server state to a distinct value, "Red dress". Then I assert two things. The screen dump contains "[tv_info] Profile", which shows the Profile tab is there. The TextView tv_closthes_status shows exactly that string. Using the id's existing spelling matters, or the lookup will fail. The test needs the TextView import, and no other files change.